Device settings (the device state) can be reset to defaults but cannot be changed and kept. Switching reminders on at startup still goes through the general preference edit instead of the device settings. I need a way to change the device state that applies each change without losing concurrent ones, stores the result, and writes the stored copies in order so the latest state always ends up saved.

In class i_2 the device state (kind 3) sits in `second` as a `w0_2<DeviceState>`. The only operation on it now is `reset()`, which assigns a fresh `DeviceState()` and saves nothing. `AppStartup.sendHelo` calls `app.core.preferences.edit(PreferenceEdit())`, so the reminder switch never reaches the device state. I plan to add an update path there that takes a transform from `DeviceState` to `DeviceState`. `sendHelo` will then call it on `devicePrefs`. `PreferenceEdit` probably has to work as such a transform, and that still needs a look.

A plain read-modify-write can lose updates, so I loop on `compareAndSet` until the transform lands. Because of that loop the transform may run more than once and should have no side effects. `reset()` writes the value directly, so a lock alone would not be enough. I still hold the `Mutex` in `fourth` across the update and the `put` to `SessionRepository2` under "local:device-state". That keeps the saves in order, and an older copy cannot overwrite a newer one. I serialize `state.value` after the swap, not this call's own result, so the last save carries any later updates. The `finally` releases the lock if the transform or the save throws. Tests should check that concurrent updates both apply, that the stored JSON matches the final state, and that `sendHelo` switches reminders on.